The edit-plugin test for the system parameter settings page describes every entry field in its metadata as plain text. That is no longer enough. Organisation, cost account, cost center and the restore data range are really references to base data (some multi-select), so the test can't exercise them the way the real form does. Please update the fixture so each field declares its type and, where relevant, which base entity it points to. The test should then reflect the real page, and the existing expectations should keep working against the richer metadata format.

Today the fixture builds its metadata with the `entry` helper. It takes a comma-separated list of field keys and does a string replace, mapping every key to the literal held in `T`, which is the quoted word text. Every field in accountparamlist, timelist, paramlist and settingparmlist therefore comes out as a bare `"key": "text"` pair. Nothing in the metadata says that org, actorg, accountorg or settingorg refer to bos_org. Nor does it say that costaccount points to cal_bd_costaccount, that costcenter points to bos_costcenter, or that restoregetdatarange is a multi-select reference to cost accounts.

The need comes from the metadata shape, which now probably expects each field to be an object carrying a type and a base entity rather than a bare type string. With the old form, reference fields would at best be handled as text. Values set on them would not behave like references, and the plugin logic that depends on them would not be exercised faithfully. The harness side that reads this shape still needs a look alongside this, as do any other fixtures that use the same flat form.

I want to keep the field lists compact and readable rather than spelling out JSON objects by hand for some thirty fields. So each field becomes a token that is either just a key, meaning text, or key:type:base. The helper splits on commas and emits one object per field with "type" and "base". Because the org reference repeats four times, I pull the shared suffix into a constant instead of repeating the bos_org token. I considered separate per-type lists, but that would scatter a single entry's fields and lose their order, so I rejected it.

The parsing trick is to append ":text:" to each token before splitting on the colon with a limit of -1. A bare key then yields text and an empty base. A full key:type:base token yields its own three parts first, and the padding lands in ignored trailing slots. The -1 limit matters because without it the trailing empty base would be dropped and indexing the third part would fail. The separator logic must not put a comma before the first field. The long lists are now split across string concatenations, so I must make sure the joins land exactly on commas with no stray spaces in keys. transactiontype stays a plain text field in the metadata even though its control is a MulBasedataEdit. I am leaving it as is here, and it may deserve a look later.

The test should pin down a few things. The generated JSON parses. Each listed field keeps its key and order. Reference fields carry the right base entity, while plain fields still report text with an empty base. The existing scenarios in this class should keep producing the same expected lines under the richer metadata.